The GraphQL response adapter for TaskCompletedQuery, like its sibling adapters, is written against opaque types and members (a_2, b_2.l, e_2, Z0) instead of Apollo's public API. It is hard to read, hard to review, and depends on names whose meaning is unclear. It should use Apollo's documented adapter, JSON writer and nullable Boolean adapter so it stays understandable and maintainable. Its current decoding and encoding of "taskCompleted" must stay exactly as it is.

Right now TaskCompletedQuery_ResponseAdapter.Data implements a_2<TaskCompletedQuery.Data>. It reads the single "taskCompleted" field through b_2.l, and in toJson it takes a writer typed as e_2 and emits the field name with Z0. Only the usage shows what these do. b_2.l reads and writes a Boolean? into _taskCompleted, Z0 is called with the field name before the value is written, and e_2 is the writer parameter type of toJson. That makes them probably Apollo's Adapter, NullableBooleanAdapter, JsonWriter.name and JsonWriter. The sibling adapters I'm converting at the same time use the same mapping: b_2.l becomes NullableBooleanAdapter, Z0 becomes name, e_2 becomes JsonWriter. So I'll swap these names in this file too, and import them from com.apollographql.apollo3.api and its json package.

The RESPONSE_NAMES list and the selectName loop stay unchanged, so field order and the break on unknown names behave the same. The field must still be nullable, with a missing or null "taskCompleted" giving a null Boolean. That is why I use the nullable Boolean adapter and not the non-null one. A test should decode {"taskCompleted": true}, false, null and an absent key, and check that toJson round-trips each case. Other adapters still using the ra/va names probably need the same treatment, and they still need a look.